Every Robolectric job test sets up the AsyncTask executor on its own before loading the game registries, and some go through FirstRun or Arena helpers instead of NewGame. The repetition is easy to forget in new tests. Test setup should live in one shared place, so each test only needs to load the game.

Right now QuestResultsJobTest's setUp first forces ShadowPausedAsyncTask onto Guava's MoreExecutors.directExecutor(), so background loading runs synchronously. Only then does it call NewGame.loadRegistries(). Its sibling tests copy the same two steps. Some call FirstRun.loadRegistries() or Arena.loadRegistries() instead. The executor line is pure boilerplate, and it also pulls a Guava import into every test class. A test that skipped it would probably see registries that had not finished loading.

I'd rather have one helper own this than add a base class or a JUnit rule. NewGame is already the entry point some of these tests call, so the override should probably live there. I still need to check that it runs before any activity is built, including in tests that load registries inside the test body rather than in setUp. The other test classes need the same cleanup, and any switch from FirstRun or Arena helpers to NewGame. The existing tests should keep passing unchanged, which shows loading is still synchronous.